The chat message formatter no longer compiles against the current user and member models. It reads the viewer's anchor status as a property and the sender's coin-seller flag through a call-plus-conversion, and neither form matches what those models expose now. That breaks the module build, so no chat rows can be rendered. The formatter should build again while keeping today's behaviour. The new-player tag shows only to a viewer who is an anchor, on senders marked as new players. The coin-seller badge shows in join messages only when the sender's flag equals 1.

The formatter builds a spannable line for each chat message. In the join layout and in each of the four gift-style layouts, it adds the new-player drawable when the sender's is_new_player is true and the current user is an anchor. The join layout also adds the coin-seller drawable when the sender's coin-seller flag is 1. Today the anchor check reads `UserManager.getInstance().userInfo.isAnchor` as a property. The coin-seller check calls `is_coin_seller()` and converts the result with `toInt()` before comparing it.

Neither form resolves any more. The user info type probably exposes anchor status as a function `isAnchor()` now. The member's `is_coin_seller` is probably a plain field whose value compares directly against an integer. This is an access-shape fix across the five anchor checks and the one coin-seller check, not a logic change. I'll call `isAnchor()` everywhere and compare `is_coin_seller == 1` directly. I considered adding a local extension property to keep the old spelling, but that would hide the real API and drift from the neighbouring adapter. The adapter is moving to `getCurrentUser().isAnchor()` at the same time, so the two should read alike.

The null handling needs care. `bean?.sendMember?.is_coin_seller == 1` is false when the bean, the member or the field is null, which matches the old safe-call chain ending in `== 1`. The new-player check still short-circuits on `== true`, so a null flag hides the tag. The comments are right that the tag depends on the viewer being an anchor and that only join messages get the coin-seller badge. I'll leave them as they are. I still need to confirm the actual type of `is_coin_seller`. If it is a Long or a String, comparing it against the literal 1 will not compile or will not match, and I'd have to adjust.

Other callers of `isAnchor` and `is_coin_seller` elsewhere in the project probably need the same treatment, and I should search for them. A test should pin down four cases. The tag appears for an anchor viewer and a new-player sender, and is absent for a non-anchor viewer. The coin-seller badge appears when the flag is 1 and is absent when it is 0 or the member is null. Gift layouts never carry that badge.